The L-stamp screen's view model no longer builds against the shared code it depends on. The helper that caps counts at ninety-nine now lives in a different package. The mall number lookup can return null. The stamp-base request and the stamp action-set model use new parameter names. I want this view model brought back in line with those APIs so the module compiles again. Its behaviour should stay the same: the chat count loads for logged-in users, and the default greeting messages still appear when the stamp data is missing on first load.

Right now LStampViewModel imports capAtNinetyNine from a package that no longer provides it. It passes mainProperty.loadMallNo() straight into getNotiCount, calls getStampBase with a targetMonth argument, and builds the fallback ActionSet with lineList and Message with extra. The same cleanup in VelriToViewModel and MainBaseFragmentViewModel shows what changed: the helper moved to app.common, and loadMallNo() now probably returns a nullable String. Those files default it to an empty string, one with ?: "" and one with orEmpty(). I take the renamed arguments, prgsYm for the month and messages and massages for the model lists, as the current names on the service and on LStampBaseModel. I'll still confirm them against those declarations.

These are just renames, so the fix is to follow the new signatures and not add adapters or overloads. For the nullable mall number I default to an empty string, as the sibling view models do. That keeps the chat-count call consistent across screens. Whether the backend accepts an empty mall number or treats it as an error still needs a look. If it fails, the failure goes to ThrowableLogger like any other error. The logged-in guard before the request stays as it is, so logged-out users still trigger no request. The month value is still DateUtils.formatCurrentDate("yyyyMM"), and only the argument name changes. The default greeting strings for set1 and set2 also stay the same.

The odd massages spelling sits alongside the existing Massage type, and I follow it as it is. Beyond a clean compile, a test should check a few things. When the stamp response is null and isInitial is true, set1 and set2 get the three default messages each. When the mall number is null, getNotiCount receives an empty string. When the user is logged out, getNotiCount is never called. Any other callers of the old names in this module probably need the same updates.